The contact export loop in PhoneContacts pairs each JSON key with an arbitrary letter code ("a" to "d") and then switches on that letter to pick the matching field. That indirection is hard to read and easy to get out of sync. Simplify it so the key itself picks the field, with identical JSON output.

Right now the loop walks an array of two-element string arrays: the first element is the output key ("phones", "emails", "addresses", "urls") and the second is a letter that the switch uses to choose a.phones, a.emails, a.addresses or falls through to a.urls. The letter carries no meaning of its own. It is just a second name for the same thing, so anyone adding a field has to keep two parallel names consistent. I'll make the loop iterate plain key strings and switch on the key directly, using it both to select the map and as the item.put key. A separate enum or a map from key to field would be heavier than four cases justify.

Behaviour has to stay exactly the same. Empty maps are still skipped, each entry still becomes a value/label object, and urls stays the default branch. A test should build a contact with phones, emails, addresses and urls, plus one empty category, and check the produced JSON keys and arrays before and after.